The debug-item factory's entry points have names that don't say what they build (`create`, `a`, `b`), so the debug menus are hard to read. The factory is being given descriptive names, with `createEditItem` for editable items. This menu's splash, ad and feed test items still call the old name and must use the new one so the project keeps compiling.

In this debug menu, `splashTestItem`, `adTestItem` and `feedTestItem` are fields built by calling `new DebugModelItemEditFac().create(...)`. Each passes an anonymous `ISettingEditAdapter` whose `showTitle` begins by reading `System.currentTimeMillis()`. The factory is moving to named entry points. The instance method `createEditItem` takes an `ISettingEdit` and returns a `DebugModelItemEdit`. The static `createJumpItem` handles `JumpTestISettingEdit`. As far as I can tell there is no `create` left. So these three call sites have to follow or the class won't compile. An adapter is a kind of `ISettingEdit`, so `createEditItem` is the right target. The adapters and their bodies stay exactly as they are.

I'm not switching to `createJumpItem`. It only accepts a `JumpTestISettingEdit`, whose texts are fixed when the object is made. These items compute their title each time it is requested, so that shape doesn't fit. Other debug menus also move from `a`/`b` to the new names. I still need to check the whole project for any other caller of `create`. Behaviour doesn't change, so a successful build is the main check. A quick test could confirm that each item still shows its adapter's `showTitle` and `defaultValue`.